A VIP member who taps 续费 (renew) on the membership screen should get no payment dialog when the server returns an empty price list, because there is nothing to buy. Today that case probably misbehaves, either opening an empty pay dialog or failing on a missing price. Renewing should be safe whatever the server sends.

The member test already waits for the state to read 已开通, then checks the 续费 label and the expiry date shown in tv_time. It never covers the renewal tap when there are no prices. I still need to check how VipActivity's open handler reads the selected price. It probably assumes get_member_price_list holds at least one entry. With an empty list it would either fail or build a dialog with nothing in it. The fix belongs in that handler: when the list is empty, it should return before any dialog is made. That is better than leaving the dialog to cope with an empty list.

In the test I first wait until vipMoneyAdapter has items as well as the member state. Otherwise the real price response could arrive after I set the list to empty and overwrite it. Next I set mViewModel.get_member_price_list to an empty list. I tap cb, probably the agreement checkbox, so that only the missing prices can stop the dialog. Then I tap tv_open and assert that ShadowDialog has no latest dialog showing.